The search parameter struct for system log queries does not build against the Ice runtime the project uses. Its hashCode, marshalling and unmarshalling call helper methods on IceInternal.HashUtil and IceInternal.BasicStream under one-letter names whose meaning is unclear and that the runtime probably does not provide. I want this class, and the sibling parameter structs with the same problem, to compile and work against the standard runtime API. Each field must still be written and read with the same type and in the same order, so the wire format and the hashing behaviour stay as they are.

Today MySystemLogInfoSearchParam seeds its hash with 5381. It folds in the type id "::app::dc::search::slice::MySystemLogInfoSearchParam" and then every field through HashUtil.a. In __write it calls __os.a for the strings and the two long timestamps, and __os.d for offset and limit. In __read it uses __is.E, __is.C and __is.B. These names say nothing about what they do, and they probably do not resolve against the Ice runtime we compile with. That runtime exposes the usual descriptive stream and hash helpers. The class needs to call those instead.

The rename is not purely mechanical. On the write side, `a` is overloaded for both String and long, so I have to go by each field's declared type. uid, type, content, userName and realName are strings and need writeString. startTime and endTime are longs and need writeLong. offset and limit are ints, written with `d` today, and need writeInt. On the read side, E maps to readString, C to readLong and B to readInt, and that lines up with the same field types. Getting any of these wrong would still compile in some cases, since an int could widen, but it would corrupt the wire format. So I am checking each field against its type, not pattern-matching on the old letter. I could wrap the calls in a local adapter that keeps the short names. That would only carry the unclear naming forward, so I am calling the runtime methods directly.

The field order matters just as much. The order is uid, type, startTime, endTime, content, userName, realName, offset, limit. It has to stay identical in __write and __read, and it has to match whatever peer decodes this struct. The hash keeps the 5381 seed, the same type id string and the same field order, so hash values should not change as long as hashAdd combines the same way the old helper did. That is probably true but still needs a look. The sibling structs need the same treatment, including the boolean fields that go through writeBool and readBool. Any other generated classes still using the short names will need a sweep.

A test should write a fully populated instance to a BasicStream, read it back into a fresh instance, and assert equals on all nine fields. Non-trivial longs for the timestamps and distinct strings will catch any swapped calls. It should also check that equal instances produce equal hashCode values.